On the new photo screen, the "First time" label on the enable toggle doesn't read properly once the toggle is switched on. It should show white on the filled half and black on the clear one, the way OFF already does, so the toggle stays legible in both states.

When the enable state changes, PhotoTodayFragment updates visibility: it shows or hides rlWheelPhoto and editPhotoParent and sets the label text on tvTypePhoto. It never touches the text color of the toggle's first half, which is the first child of llEnableAutoTime. So that label probably keeps a color that suits only one background, and when the half behind it fills it no longer reads. The fix is to set its color in that same refresh: white when isEnabled is true, black when it is false. This matches the pattern the edit screen uses for tv2.

I reach the label through getChildAt(0) and do not add a binding id. The test also uses getChildAt(0), so the two must agree on the child order. Night mode may also need handling here, because the edit screen forces white at night. That still needs a look. The test should turn "First time" on and assert that it reads against the decor view, and check the add screen again after a finger toggle.